ServiceInfoDao declares an empty Properties class and has no table-name constant. Code that wants to query ServiceInfo rows by a column, for example finding a service by its ID or filtering on its title, has nothing to reference and must hard-code column strings. The DAO should expose the SERVICE_INFO table name and a column descriptor for each of its twelve fields: service ID, filter name, buyer and seller names and details, icon, enable and disable descriptions, detail entry text, title and little icon. The other category DAOs are being brought into line in the same way.

Right now ServiceInfoDao's Properties class is empty and the DAO has no table-name constant. Anything using greenDAO's QueryBuilder against ServiceInfo has no Property objects to build conditions or orderings from. The rest of the class, bindValues, readEntity and hasKey, already deals with these columns, so the metadata is what's missing, not the mapping.

I'll add a TABLENAME constant set to "SERVICE_INFO" and fill Properties with twelve String-typed entries. ServiceId is ordinal 0, is the primary key, and maps to SERVICE_ID. The rest follow in order up to LittleIcon at 11, each with the upper-snake column name greenDAO expects. This needs the org.greenrobot.greendao.Property import. I'm following the same pattern that is going into the sibling DAOs: CateServiceDao, ValuesInfoDao, SearchCateBrandDao, the Category*InfoDao classes and the rest. That way every entity exposes its columns the same way, rather than going through ad-hoc SQL strings or a helper. The main risk is the ordinals. A Property's ordinal has to match that column's cursor offset in readEntity, and one less than its bind slot in bindValues. I still need to check those two methods to confirm that SERVICE_ID really is offset 0 and that the other eleven fields come in the order I list them. I also need to check that createTable uses these exact column names.

A test should insert a ServiceInfo, query it back with a condition on ServiceId and another on Title, and check that the right row comes back. It should also assert that each Property's ordinal and columnName line up with the table's column order.